The byline helper in ArticleTextUtils formats through an unclear `text.TextFormatter` helper rather than the platform's HTML parsing. Bylines should come out as plain text with HTML tags stripped and entities decoded, so authors display cleanly. The "UNKNOWN" fallback should stay unchanged.

Today `getByline` finds the first `ArticleSection.ByLine` in the model's items and returns `TextFormatter.format(byLine.getContent(), 63).toString()`. If the model, its items or a ByLine section is missing, it returns "UNKNOWN". It is unclear what `TextFormatter` is or where `text` comes from. The call shape, a string plus an int flag and then `toString()`, matches `android.text.Html.fromHtml(String, int)`. So I am switching the import to `android.text.Html`, keeping the same flag value 63, and updating the doc comment. Sibling code is moving to real framework APIs in the same way, for example androidx Compose state and media3 `Player`.

The two-argument `fromHtml` needs API 24, so the project's minSdk still needs a look. The `Spanned` result's `toString()` drops the markup. A test should pin that a byline containing tags and entities yields plain text. It should also pin that each of the missing cases still yields "UNKNOWN".